On the post screen, taking a second photo with the camera overwrites the first one. Every shot goes to the same file, so the earlier picture in the post silently turns into the later one. Each camera photo should keep its own image, so a post can hold several distinct shots.

In initObj, temp_photo_filepath is created once, only when it is still null. The "拍照" branch of the picture dialog (item 1) then passes that same path to MediaUtil.takePhoto every time. The camera writes to that path, and each photo slot that already points at it probably ends up showing and uploading the newest image. So two shots in one post become two copies of the last one. The fix is to give every camera request a fresh file. Just before takePhoto, I set temp_photo_filepath to MediaUtil.createTempImage(null). The result handler presumably reads temp_photo_filepath, so it picks up the new file without other changes, but I still need to confirm that. I leave the initial creation in initObj as it is and update its comment, because the field is no longer reused.

A test should pick two album images, then take two camera shots of different sizes, 50 and 60. It then checks that the submitted attach array has four entries and that the last two report widths 50 and 60. The 50 is what proves the first shot was not overwritten. The shared test helper needs a camera step. It clicks item 1, reads EXTRA_OUTPUT from the capture intent, writes a JPEG of the given size there, and returns RESULT_OK.